The classroom head-top layout picks its button label ("找专家", "找CIO", "找教师") and the picker it opens by comparing the classroom type against the bare numbers 7, 8 and 9. The same literals are scattered through the tiny-chair activity and the expert and CIO fragments. Nothing ties them together, so a reader can't tell which number means which kind of classroom. If one place changes or gets a digit wrong, the label, the picker and the parsing silently disagree. The type checks should all refer to one shared, named definition.

Right now ClassRoomHeadTopLayout stores classRoomType in setLayoutData. It sets the isCIO text for 7, 8 and 9 and leaves the previous text for any other value. findPersonClick branches on the same three numbers to launch SelectExpertDomainActivity, SelectCioActivity or SelectTeacherActivity, and does nothing for any other value. The comment there already says the picker must match the label. That coupling lives only in repeated magic numbers, and ClassRoomTinyChairActivity, ClassRoomExpertFragment and ClassRoomCioFragment each hard-code their own copies.

The types are chosen by the classroom pager, so I'll compare against named constants on ClassRoomVpFragment: CLASS_ROOM_EXPERT_TYPE, CLASS_ROOM_CIO_TYPE and CLASS_ROOM_TEACHER_TYPE. I'll import that class here and in the tiny-chair activity, and pass the constants into the ClassRoomIndexAdapter constructors in the expert and CIO fragments. I'm keeping the int comparisons rather than turning this into an enum. An enum would ripple through the adapter constructors, getType and whatever callers pass the type in. A plain rename keeps behaviour identical, provided the constants hold 7, 8 and 9. I need to confirm that when I define them. I should also look for any remaining literal uses, since the teacher fragment probably passes 9 somewhere too.

Behaviour should not change. An unknown type still leaves the label untouched and the button inert. A null or empty list still keeps the adapter's existing items. In the tiny-chair activity, getType still falls back to the teacher bean for anything that isn't expert or CIO. A test should pin each constant to its label and to the picker it launches. It should also check that an unrecognised type changes neither the label nor launches any activity.